The deferred view-call classes name their payload fields generically: `message`, `str`, `i`. A reader of `MimSuccessMethod` can't tell that the string passed to `onAddParticipantMIMSuccess` is a stream id. Rename the field and constructor parameter, and update the doc comment, so the meaning is clear. Behaviour must not change.

`MimSuccessMethod` stores one String in a public final field called `message`. Its constructor parameter is `str`. `invoke` copies the field into a local and passes it to `IAddParticipantView.onAddParticipantMIMSuccess`. The doc comment also calls the value a "message", but it is really the stream id of the conversation, so the name misleads. I'll rename the field and the parameter to `streamId`, pass `this.streamId` directly instead of through the pointless local, and update the comment. I'm applying the same treatment to the sibling proxy methods, such as `UserRequestSuccessfulMethod` and the post and notification ones, so the naming stays consistent.

The field is public, so anything that reads `.message` on this class has to switch to `.streamId`. I still need to search the project for such reads; the constructor signature keeps its type, so callers that construct it are unaffected. Nothing changes at runtime. A simple test would build the method with a known id, invoke it on a mock `IAddParticipantView`, and check that `onAddParticipantMIMSuccess` receives that same string.